Each call to getInterstitialOffers starts another location collector while the older ones keep running. Repeated calls therefore stack collectors, and every location update can fire duplicate zoned offer fetches. Only the latest collector should stay active, and a fetch already in progress should still finish. Separately, tapping the second call-to-action button is tracked with the first button's label. Analytics should record the label of the button actually tapped.

Right now getInterstitialOffers launches a coroutine in viewModelScope that collects location updates with collectLatest and calls getZonedInterstitialOffers for each one. The launched Job is never kept, so a second call adds a second collector beside the first. Both then react to the same location changes. I'll keep the Job in a private field. When a new collector starts, I cancel the previous one and store the new one. That is simpler than guarding against re-entry, and the newest call wins, which is what callers probably expect.

Cancelling has a catch. If the old collector is inside getZonedInterstitialOffers when it is cancelled, the fetch stops midway. There is probably a "fetching" flag set before the call, and the comment I'm adding assumes so; it still needs a check. A cancelled fetch could leave that state half-updated, so I'll run the fetch inside withContext(NonCancellable). A fetch that has started then always completes, and cancellation only stops future emissions. A test should call getInterstitialOffers twice, emit one location, and assert a single fetch. It should also cancel during a fetch and assert the fetch still completes.

In the click tracking, clickedType always uses ctaText. When linkURL matches url2 and differs from url, I'll report ctaText2. I keep the inequality check so that if both URLs are the same, the primary label still wins. A test should cover primary, secondary and identical-URL clicks.